The vaccine detail screen's argument handling carries more ceremony than it needs: a cached local copy of the arguments plus a separate key check. The fragment should simply load and show the vaccine's name and brief whenever it has arguments, keeping the view setup compact.

Right now onCreateView inflates item_vaccine and stores getArguments() in a local. Only when that bundle is non-null and contains ARG_VACCINE_ID does it load the Vaccine through VaccineRepository.getVaccineDao(getActivity()) and fill item_name and item_other. I want to drop the local and the containsKey test, guard only on getArguments() being non-null, and read the id straight from getArguments().getLong(ARG_VACCINE_ID).

The catch is the case this makes possible. If a bundle arrives without the key, getLong returns 0. The DAO load with 0 probably returns null, and vaccine.getName() would then throw. This change does nothing to prevent that. Before relying on the simpler guard, I need to check every place that creates this fragment and confirm it always puts ARG_VACCINE_ID in the arguments. A test should build the fragment with a valid id and check that both text views are filled. It should also record what happens today with an empty bundle and with no arguments at all.